Every caller of platformBeanFactory.getPlatformBean has to cast the result back to the interface it just passed in as a class argument, for example AdminClient, PlatformService, CredentialService or UserExchangeService. The casts add noise and repeat the type, and a wrong cast only fails at runtime. The lookup should give back the requested type directly, so callers can use it without casting.

Today getPlatformBean takes a Class argument, with or without a platform type such as PlatformType.ECS or a value from ContextHolder.getPlatformType(), but it probably returns Object. So every call site wraps it in a cast: UsageResource for AdminClient and PlatformService, the S3 clients in their afterPropertiesSet, the credential and user-exchange lookups, the STS client, and the object handler. The class argument already states the type, so the cast only repeats it. The fix that fits is to make the factory method generic: it takes Class<T> and returns T. The other choice, adding typed getters for each service, would grow the factory for every new interface. A wrapper helper would just move the cast somewhere else.

When the signature changes, the unchecked cast moves inside the factory, probably as clazz.cast or a single suppressed cast. Every caller then drops its cast. A call site that cast to a different type than the class it passed will stop compiling, and I need to catch those. In EcsS3Client, getRegions().get(0) is also cast to String. That cast can go if getRegions returns a typed list, which I still need to check. While I'm in those files, I'm also collapsing the needless locals in generateCreateBucketRequest. A test should show that the lookup returns the registered bean as its own type for both overloads.